The auto-run loop in PollRunner still calls old, scattered helpers to check the current map, print messages, set up the display and step each pass. It should use the shared core world, screen and client facilities that the other poll workers are moving to, so that every worker behaves the same way.

Right now run() bails out unless Gate.mode is 72, which is the Okaza map. It prints the "Đứng ở Okaza để auto" message and "0" through Console. Otherwise it calls Console.init(30, 0, 0) and then runs a do-while loop. Each pass advances Scheduler.getCurrent() and calls Dispatcher.dispatch(), then sleeps for sleepMillis, and an interrupt is only logged. Sibling workers are being switched to World.currentMapId, Screen.log, Screen.start, and a per-pass Client.refresh().update() followed by Screen.draw(). This runner should match them rather than keep its own dependencies.

I'll import the app.core classes and lib.Static as the siblings do. Then I'll swap each call for its counterpart: map check, message logging, start(30, 0, 0), and the per-pass refresh and draw. The map id 72, both message texts, the pass counting (loopCount + 1 passes, at least one) and the sleep and interrupt handling all stay as they are. A test should pin down three things. An early return on any map other than 72 logs both messages. Loop counts for a loopCount of 3 and of zero still come out right. The loop keeps going after an interrupt.